Many GameConfig fields have names that contradict what they hold. The candy rows are called obstacles, the flag that stops sprites is called staticObstacles, and the count of candies left is called chances. This misleads anyone reading Collectible or the other game code. The fields should carry names that say what they mean, and behaviour must stay exactly as it is.

Collectible.renderRow reads its {type, x, y} row from GameConfig.obstacles. That table is really the candy rows: when a row scrolls more than one scrollStep past the left edge, it restarts at x 290 with a random type from 9 to 11. The method then returns early when staticObstacles is set. On a hit it decrements chances, which is actually the count of candies still to collect, and adds 100 to score. The wrong names come from GameConfig as a whole. The same problem shows up elsewhere: fallSpeed is the play state, coinSpawns holds the obstacle rows, and vibrationOn means the player is in the air. So I am renaming across GameConfig and not adding comments to explain the wrong names.

Here the rename gives candyRows, spritesFrozen and candiesLeft, and the Javadoc reference changes with them. Every other reader of these fields also has to change in the same step. That includes GameView, SpriteController, and anything that aliases the arrays, such as the saved-row copies, which probably still need a look. Tests should pin down that behaviour does not change: the row reset at x 290, the early return when sprites are frozen, and the score of 100 with one candy fewer on pickup.